The tap-to-pay state machine states no longer compile against the core library. Its base state class and logger now sit under relocated packages with a new class name. The states need to build and behave exactly as before, so the tap-to-pay module keeps working with the current core.

Every state implementation in this package, including TransactionCompletedStateImpl, extends AdyenDefaultState from com.adyen.ipp.core.machine, and several take a Logger from com.adyen.ipp.logging.api. The core module now exposes the base class as DefaultAdyenState under com.adyen.ipp.core.api.machine, and the logger under com.adyen.ipp.core.logging.api. I am leaving the old names out of the build and do not expect any behavioural change. The fix is mechanical: update the two imports and the supertype reference.

I could add a typealias so the old name keeps resolving. But the constructors are unchanged, with an optional name as in KernelTransactionStartingStateImpl, so a straight rename is cleaner and avoids leaving a legacy shim. The same edit has to go into every sibling state: the Error, Result, ResultParent and Kernel* implementations, whether classes, objects or data objects. Any tests or DI wiring that still import the old packages probably need a look too. A compile of the module plus the existing state-transition tests should pin this down. They confirm handleEventData and the cancellable flags behave identically.